When the user comes back from the e-mail update screen during a purchase, the purchase never starts over, even when the e-mail was updated. That screen reports success with result code 200. On 200 the purchase should start over; on any other result it should be left.

Right now EmailUpdateResultHandler hands the result to startOverIfOk, the same helper the login and personal data handlers use. That helper probably checks for Activity.RESULT_OK. The e-mail update screen answers 200 once the e-mail is updated, so a successful update probably ends in finish() and the user loses the purchase. I could widen startOverIfOk to also accept 200, but the other handlers share it, and their screens should not suddenly treat 200 as success. So I keep this decision local: the handler recreates the activity on 200 and finishes it otherwise. One consequence is that RESULT_OK coming back from this screen now finishes the purchase, which fits if 200 is the only success signal it sends.

The test builds GpbLauncherActivity and waits until it has started something for result. It then invokes the handler with ActivityResult(200, null) and asserts the activity is not finishing. Finally it waits until the recreated screen starts PersonalDataFormActivity, which proves the flow really ran again. The earlier test should also close its screen.